Three chat problems need fixing. With chat context on, the earlier messages reach the model newest first, so it reads the conversation backwards. If I leave the chat tab while a reply is streaming, the reply written so far is lost and the send button may not come back. If the server answers with an error status, such as a 404, nothing tells me: no message appears and the chat looks stuck. The history should go out oldest first. A cut-off reply should be saved just as a stopped one is. A server error should show a clear message and bring the send button back.

In the request builder, history is walked from the newest message backwards while the list holds no more than HISTORY_LIMIT entries, and each message is appended. The result is the system message, then history in reverse chronological order, then the new prompt. The existing history-limit test pins that order: it expects "message 11" right after the system message and "message 2" at position HISTORY_LIMIT. I want to keep walking backwards, because that is what selects the most recent messages. I will insert each one at index 1, just after the system message, instead of appending it. The count stays the same, system plus HISTORY_LIMIT plus the prompt, but the order becomes oldest first. So the two assertions swap: "message 2" at index 1 and "message 11" at HISTORY_LIMIT. The check on the final prompt does not change.

For a broken or cancelled stream, the IOException handler in the streaming worker today only prints the stack trace. Nothing is saved and the button state never resets. The stop path already stores the partial answer. I will do the same thing in the catch: insert a new Chat when there is none yet, otherwise update the messages JSON. Then I clear isGenerated and set the button back to canSend on the UI thread. A user-initiated cancel should stay quiet, so the "Network error" toast is shown only when isCancelled is false. I could have routed this through the stop handler, but the catch is where both a dropped connection and a cancelled call end up, so one place covers both.

Non-success responses are the second gap. The branch that reads the body only runs on success, and the other outcome does nothing. I will add an else that toasts "Server error: " plus the status code and restores the send button. The existing test for an unreachable server grows a first step for this. It points the client at the test server's URL plus "missing/" and sends a message. Then it waits for a toast and a visible send button, and asserts the text "Server error: 404" and that processingAnimation is GONE. After that it calls ShadowToast.reset(), so the unreachable-port half still checks its own toast. I am renaming the test to cover both cases.

For leaving the tab, I extend the stop test. The loop that steps the main looper one task at a time until the stop button shows moves into a helper, awaitStreaming, so it can be reused. After "Go on", the test sends another long prompt, waits until streaming starts, and clicks the tools tab. It then waits until the stored chat holds six messages. It asserts that the sixth is non-empty and is a prefix of the server's last reply, and that the send button is visible. I assume switching tabs is what cancels the call. The test then shows whether that holds, so the path from tab switch to cancellation still needs a look.

Since the view can now go away mid-reply, I also want onDestroyView to shut down the textToSpeech that init() starts with the view. In the adapter, a rebound row that was the speaking holder should stop speaking and stop being the speaking row. Separately, the recogniser's language extra should be passed as a language tag string rather than a Locale object.

The edge cases I care about are these. A cut can come before any chat row exists, which is why the code inserts a chat when there is none. The cut answer must be a strict prefix of what the server sent, never empty. A cancel must not raise a network toast. And every failure path has to end with the send button visible.